The SpicerackLayout message builders, RecordOptionsPage's among them, extend a placeholder `MessageBuilder` from an `unnamed` package rather than the protobuf lite runtime's builder base. They should be real protobuf lite builders so they type-check against the runtime and interoperate with other protobuf code.

Right now `SpicerackLayout$RecordOptionsPage$Builder` extends `unnamed.MessageBuilder` and implements `SpicerackLayout$RecordOptionsPageOrBuilder`. It keeps a page in `instance` and forwards every call to it, calling copy-on-write before any mutation. That is the protobuf lite builder pattern, but it rests on an untyped base with an unclear origin. Nothing ties the builder to its message type, so methods inherited from the base probably can't return the concrete message or builder. I'll change the base to `GeneratedMessageLite.Builder<SpicerackLayout$RecordOptionsPage, SpicerackLayout$RecordOptionsPage$Builder>` and import `com.google.protobuf.GeneratedMessageLite`. The two type parameters make the inherited build, copy-on-write and merge plumbing typed.

The sibling builders (RentAction, TabbedPage, ImageItem, AnalyticsAction and the others) get the same swap. AnalyticsAction also moves `ByteString` to `com.google.protobuf`. Some other files are probably involved too, such as the message class itself and any remaining `unnamed` references, and they still need a look. A test should build a RecordOptionsPage through `newBuilder()` and check that the builder is a `GeneratedMessageLite.Builder`. It should also check that mutating a builder leaves the shared default instance unchanged.